In ChatMessagesRepository, the Javadoc saying that only the first call builds the instance and later arguments are ignored sits on the static instance field, not on getInstance. Readers and IDE tooltips for getInstance never show that warning. It should document the method callers actually use.

getInstance(IRemoteChatMessagesDataSource) is a lazy singleton. When instance is null it constructs a ChatMessagesRepository with the given data source. Otherwise, as far as the context lines suggest, it returns the existing object, so any data source passed on a later call is silently dropped. The comment that explains this is placed above the private static instance field. Javadoc on a private field is invisible to callers, and it describes call behaviour that belongs to the method. The fix is simply to move the same comment text onto getInstance. The field keeps its declaration, with no comment.

I considered changing the behaviour instead, for example throwing when a different data source is passed or replacing the instance. That changes semantics for existing callers, so I'm keeping this a documentation-only move. Nothing functional changes, so no test is needed. At most, an existing test could confirm that a second getInstance call returns the same object.